The game, skins and main-screen callback classes (GameScreenAction, DialogAction, SkinsFragmentCallback, MainActionLambda and others) implement the project's own callback and click-handler interfaces and call a project-specific null-check helper. These duplicate Kotlin's standard function types and intrinsics, so the callbacks cannot be handed directly to code that expects an ordinary Kotlin lambda, and the project carries parallel copies of runtime types. Every callback should use Kotlin's standard function interfaces and null-check helpers, with no change in behaviour.

Right now GameScreenAction extends LambdaBase and implements ViewClickHandler from the `functions` package. DialogAction implements Callback from `function`. Every guard in these classes goes through runtime.KotlinPreconditions: checkNotNull on gameFragment.binding, checkNotNullExpressionValue on "it" or "binding.lavConfeti", and checkNotNullParameter in the skins callback. The one-argument handlers switch on `kind` and cast the payload. The no-argument DialogAction is passed to ResultDialog, and in the hint-offer path it is held in locals typed Callback.

Callback is a no-argument callable and ViewClickHandler a one-argument one, which is the same role Kotlin's Function0 and Function1 fill. The helper has the same method names as kotlin.jvm.internal.Intrinsics. Keeping private copies means any Kotlin API that takes a lambda rejects these objects, and anything new has to be written against types that exist only in this project. I want one set of function types throughout.

I could keep the local interfaces and have them extend the Kotlin ones, or write adapters where the callbacks cross into Kotlin code. Both keep the duplicate types alive and add indirection. The call sites already match Intrinsics method for method, and the interfaces match Function0 and Function1 in arity. Switching the imports and `implements` clauses is the smallest honest change. The dialogAction and dialogAction2 locals in the hint-offer branch need their declared type changed to Function0, because DialogAction will no longer be a Callback.

This cannot stop at one file. DialogAction, SkinsFragmentCallback and MainActionLambda need the same switch, and so does any other class implementing these interfaces. ResultDialog's constructors take these callbacks and probably need their parameter types moved to Function0, which still needs a look. ClickListener wraps GameScreenAction and probably expects a one-argument handler, so it needs a look too. LambdaBase presumably supplies the arity and the `invoke` plumbing, and I have to confirm its `invoke` signatures satisfy Function1's Object-to-Object `invoke`. Some files import other helpers: DialogAction uses z5.CoroutineUtils and MainActionLambda imports m8.UnitValue. I'll go through those while I'm there and drop or swap what turns out to be unused or duplicated.

The main edge case is null handling. The existing calls pass descriptive names such as "it" and "binding.flProgress", and the Intrinsics versions take the same arguments. I should still check that the thrown exception type and message are close enough that nothing downstream depends on the old helper's exact output. One comment says a null Boolean throws before it is unboxed, and that must stay true. The wrong-payload ClassCastException behaviour comes from the casts inside each kind branch and does not depend on the interface, so it stays as it is. The kind-8 branch that sets tvCurrentLevel, the stepCount path and the hint branches should behave exactly as before.

For tests, I'd assert that GameScreenAction, SkinsFragmentCallback and MainActionLambda are instances of Function1 and DialogAction of Function0. I'd check that calling `invoke` with the right payload type reaches the same branch as before, and that a mismatched payload still throws ClassCastException. A null Boolean passed to the kinds that null-check "it" should still throw before anything is unboxed. The build should also prove that no references to the old Callback, ViewClickHandler or KotlinPreconditions types remain, so those packages can be deleted.